The shared framework under the message screen has been renamed: base view helpers, the request class, the XML handler type, the model getters and the image widget. The chat message screen still calls the old names, so it no longer builds. Please bring it in line with the current APIs. Opening a thread, showing the participant's name and avatar, sending text or attachments, deleting a thread, reloading config, picking a gift and choosing a video file should all work as before. Chat is central to the app, and the whole project stays broken until this screen compiles.

The screen works in a fixed order. In onCreate it bails out early through a base-class guard, takes the thread's message list, asks for a title-less window and sets the layout. It then fills the "chat with" header with the participant's name and fetches the avatar. The avatar URL is the data's base URL, a slash, and the avatar path. Every network action builds a FlirtRequest subclass, sets a URL, and sends it. Sending a message can attach a video, audio or photo stream and raise the timeout to UPLOAD_TIMEOUT_MS. The video URL helper picks a base URL, checks for a high-resolution screen, and matches the display ratio to 1.66, 1.50 or 1.33.

None of that needs to change. The trouble is that the names it calls are gone. The guard, the window setup, the request start and the attachment and timeout setters all have new names now. So do the handler type, the participant name and photo getters, the base URL getter, and the load methods on CachedImageView. The sibling views, such as the profile, chat list and registration screens, are moving to the same names: returnToFlirtIfNeeded, requestNoTitle, launchViewForResult, start, getProfileName. I'll follow them so that every screen speaks one vocabulary.

I could add thin wrappers in the base classes that keep the old names alive. That would leave two names for each operation, and the other screens have already moved. So I'll rename the call sites in this file. The abstract buildVideoUrl is an override, so it must match the base class's new signature exactly, or the class stays abstract.

A few of the mappings need care because the new names don't read like the old ones. The video and audio base URLs now come from getToken and getCode. The high-resolution check becomes isFastWifi. Marking the inbox dirty becomes getMessagesModel().setActive(true). The inner helper classes are renamed too: the thread-update runnable, the delete, send and config requests, and the error handlers. Some of these new names, like ClearMessageEditor, ReloadMessagesTask and ErrorParserTask, don't obviously describe what the classes do. That's unclear, so I should check each class and make sure the behaviour underneath is the one the old call relied on. In particular, setActive(true) must still make the inbox reload when we return to the list. ChatView now reloads on getActive() for request code 30, so that part probably lines up.

The edge cases from before should carry over unchanged. A missing participant still shows R.string.unknown. The avatar is only fetched when the thumbnail URL is non-null and non-empty. onLoaded must build the avatar URL exactly as the fetch did, or the avatar match fails and the avatar bitmap goes down the media-thumbnail path instead. Both places now use getWebsite() with getPhotosModel().getThumbnailUrl(), so they stay consistent. The longer read timeout is still applied only when a file is attached. Gift selection still routes through request code 46. Elsewhere, the layouts and string resources keep their identifiers.

Tests should cover the following. The avatar URL built in setup and in onLoaded must be identical. The send request must carry the multipart attachment and the upload timeout only when a video, audio or photo path is set. Deleting a thread must flag the messages model before the request starts. buildVideoUrl must still pick the 440 or 240 variant and the closest ratio suffix. It would also help to check that the inbox reloads after a thread is deleted and the user returns to the list.